In ProportionalCardView's onMeasure, the two measure specs handed to the parent are called spec1 and spec2. A reader has to trace both branches to work out which one is the width and which is the height. The code should say so directly, so the proportional sizing logic reads clearly and is harder to get wrong when someone next edits it. Measurement behaviour must stay exactly as it is.

At present onMeasure declares spec1 and spec2 and passes them to super.onMeasure in that order. The first argument is the width spec, so spec1 is always the width and spec2 the height. When mode is 0, the width comes from getDefaultSize(0, widthMeasureSpec) and the height is that size times value, truncated by the cast. Otherwise the height comes from heightMeasureSpec and the width is scaled. Nothing about this is buggy. The trouble is only that the generic names hide the role of each spec, and in the else branch the scaled value lands in spec1. That is easy to misread as scaling the height.

I'll rename the two locals to widthSpec and heightSpec and leave every expression, branch and comment alone. I considered adding a comment that explains the argument order, but renaming removes the ambiguity at its source. The existing tests of the measured size, if there are any, should pass unchanged. A useful check is that mode 0 with width 300 and value 0.75 gives a height of 225. I'm cleaning up a similarly vague local name in the map fragment at the same time.